The MAC calculation in the trading screen can return a stale result. The same MAC value is never accepted twice, so a repeated identical MAC times out. A failed or timed-out call can also hand back the MAC from an earlier call. Each call should report only its own device answer, and null when none arrives.

Right now `mac` and `macResult` are fields that carry over between calls. The poll loop accepts a result only when `mac` is non-null and differs from `macResult`. Two consequences follow. If the device legitimately returns the same MAC as last time, the loop never breaks, and after 101 sleeps of 200 ms it returns the old `macResult`. If onError fires, `mac` is left unchanged, and the method returns the previous `macResult` as though it were fresh. The caller cannot tell a real answer from a leftover one.

The simplest fix is to clear both `mac` and `macResult` to null just before calling `MfcalculateMac`. After that, any non-null `mac` must come from this call. The existing `!mac.equals(macResult)` test then always passes against null, so I can keep the loop unchanged. I will update the comments, because a timeout now returns null and not the previous value. There is a possible race: a late callback from an earlier call could set `mac` after the reset. That probably needs a separate look. A test should check that two identical MACs in a row are both returned, and that onError or a timeout yields null even after an earlier success.